The change-password screen no longer builds. It still points at the old result, error, view-model-factory and resource packages and at APIs that have since been renamed. These include the one-shot resource accessors, the form-validation result fields, the password-strength helper and the error enum on the password-reset result. I want this screen to compile against the current shared, account and app modules and behave exactly as before. A wrong old password must still flag the old-password field. A replayed result must not submit, show errors or navigate a second time.

The fragment uses several types and members from older packages. Its imports bring in ResourceError, AccountResult, PasswordChangeResult, ViewModelFactory and an R class that no longer exist where the file expects them. The body calls isStrongPassword(text) as a plain function. It reads resources through getIfNotConsumed and isConsumed, and it reads shouldSubmit, params and error from the result objects. All of these names have moved or been renamed in the modules the fragment depends on. The logic itself is fine. Only the references are stale.

I can fix the names in two ways. I could rename every usage throughout the fragment to the new type names. Or I could import the new types under the old local names: CognitoUserAction as ResourceError, FormState as AccountResult, ResetPasswordState as PasswordChangeResult, and MultiCreatorViewModelFactory as ViewModelFactory. I prefer the aliases. They keep the fragment's signatures, such as handleAccountResponse(resource: Resource<AccountResult>) and showPasswordChangeError, unchanged. That keeps the edit small and easy to review. The R import moves to the app's own package so the string ids resolve. Member-level renames can't be aliased, so those I change directly. isStrongPassword becomes the String extension in both text watchers. getIfNotConsumed becomes getContentIfNotHandled, isConsumed becomes hasBeenHandled, shouldSubmit becomes isValid, params becomes inputs, and error becomes userAction.

The semantics need care, because a rename can hide a change in meaning. handlePasswordChangeResult checks hasBeenHandled first and then calls getContentIfNotHandled. That only works if getContentIfNotHandled marks the resource handled, the way getIfNotConsumed did. I still need to look at Resource to confirm this. I should also confirm that FormState.isValid means "ready to submit" rather than just "no field errors", so resetPassword is not called at a different time than before. I should check that inputs is the type resetPassword accepts.

The error mapping is the part most likely to go wrong. The old IncorrectInputs case showed login_incorrect_inputs on the old-password layout. The closest value in the new user-action enum is NotAuthorized, which I assume is what a wrong current password now produces. LimitExceeded keeps its name. I need to check that the when over userAction still covers every case it covered before. If the new enum has extra values, the remaining branches should still fall through the same way. The MainActivity and AccountViewModel imports stay as they are.

A test should pin down four things. First, a NotAuthorized result puts the incorrect-inputs message on inputlayoutOldPassword. Second, a LimitExceeded result still takes its own branch. Third, redelivering the same Resource does not call resetPassword again and does not re-enter loading or navigation. Fourth, the password watchers set and clear the error based on the strength check.